Folder icons on the main screen sometimes show stale app icons in their four-square preview. When a folder shrinks, for example after apps are removed and it drops below four apps, the preview can still show icons for slots the folder no longer has. The preview should only show icons for apps the folder actually contains, and unused squares should stay blank.

In the folder drawing in MainMain, each folder's preview draws up to four bitmaps from appIconB[i][0..3] into folderIconR[i][0..3]. The only check is that each bitmap is non-null. So the preview depends on those array slots being cleared whenever a folder gets smaller. If a slot keeps an old bitmap after the folder's contents change, that icon keeps getting drawn. folderSize[i] already tracks how many apps the folder holds, so the draw can trust it rather than whatever is left in the bitmap array.

I'll guard each of the four slots with folderSize[i] > k as well as the null check. That way an empty folder draws no previews, and a folder with one to three apps draws only its first one to three. The null check stays, so a missing icon within the valid range still leaves its square blank. I could instead clear appIconB wherever folders are edited. But that means finding every path that changes a folder, and the draw would still trust the array. It's still worth checking those paths to see whether stale bitmaps should be recycled or nulled anyway. A test should build a folder with more than four apps, reduce it to two, and check that only the first two squares are drawn.